On the login menu, a tap at the bottom-left soft-key corner while the menu is open can trigger two things at once: the soft-key action and whichever menu row also lies under the tap. Only the entry the soft key stands for should open, so one tap does one thing.

Today `LoginMenuCanvas.pointerPressed` first checks the two soft-key zones, which are the bottom 30 pixels with the left 60 for `toggleMenu` and the right 60 for `handleBack`. It then runs a separate `if (this.menuOpen)` block. That block walks `buttonLayout` and calls `activateItem(i)` for any row the point falls inside. Because the two checks are independent, a tap handled as a soft key still falls through to the row hit test. If the menu is open at that moment and rows extend into the bar area, a second entry can be activated on top of the soft-key action. My fix is to chain the row check as an `else if` after the soft-key branches, and to note in the comment that a soft-key tap is not also taken by a row. Reordering the checks or clipping the row rectangles would be more fragile than simple exclusivity.

The test should open the menu with LEFT_SOFT and move the selection up with `Canvas.UP`. It then presses the pointer at x 10, y `MainMidlet.screenHeight - 27`, which falls inside the left soft-key zone. It should assert that the form that appears is "注册窗口", the registration form, and not some other entry. Finally it backs out with "返回" so the later tests start from a clean state.